Other tax computation fragments now send their touch, click and permission callbacks through static companion handlers that take the fragment as an argument. The monthly fragment does not yet offer these entry points. It should match them so every variant wires listeners the same way.

In the sibling fragments, the month field's touch listener, the permission launcher's callback and the button click listeners now call @JvmStatic companion functions, with the fragment passed as the first argument. The monthly fragment's companion has only dismissSaveDialog. I want to give it the same shape: onMonthFieldTouch, onMediaPermissionResult, onPrimaryClick and onSecondaryClick. I could copy each handler body into the companion, as the customized fragment does, but the monthly fragment probably already has the logic in instance methods: onMonthTouch, onPermissionResult, onToggleDetails and onDownloadClick. Thin forwarders keep one copy of that logic. I still need to check that those methods exist with matching signatures.

The touch forwarder has to return the Boolean from onMonthTouch unchanged. That value decides whether the field's normal touch handling continues, and the siblings return false. The listener registrations in this file then have to call these companion functions. Tests should pin down three things: the touch path returns the same value as before, a denied permission still reaches the denial handling, and the download button still starts the download.